The survey list screen does not build or wire up cleanly. SurveyListFragment hands SurveyAdapter a plain lambda for clicks, even though the adapter expects a listener object. It tints its refresh button through AgendaCursorHelper, which is an agenda cursor helper and not the shared tint utility. Its surveyAdapter and resultLauncher fields are also not reachable as plain fields from Java callers. The survey list should compile, open a survey when a row is tapped, and tint the button with the conference accent colour, the same way other fragments do.

Today SurveyListFragment builds a MutableList<Any?> and passes SurveyAdapter a Kotlin lambda that forwards the clicked id to onSurveyClicked. The survey adapter probably takes an ArrayList plus a listener type rather than a function, so that construction no longer matches. The accent tint for the refresh button goes through AgendaCursorHelper.applyTint. AgendaCursorHelper is an agenda cursor helper, and ChatRoomsFragment already tints its FAB through ViewTintUtils.applyTint. The survey screen should use that shared utility too.

I'll type the local list as ArrayList<Any?> and pass the adapter a SurveyListenerHost wrapping the fragment. The host presumably calls back into onSurveyClicked, and I still need to check that it does and that onSurveyClicked is visible to it. The tint call moves to ViewTintUtils.applyTint with config.accentColor. The colour still applies only when conferenceConfig() returns non-null, as now. I could keep the lambda and add a second adapter constructor instead, but matching the listener type keeps one path. surveyAdapter and resultLauncher get @JvmField so Java code, likely the listener host or adapter glue, can read them as fields rather than through getters. This follows what ProductListFragment and WallFragment do for their fields.

Other call sites that construct SurveyAdapter or read these properties through getters need a look. With @JvmField the getters and setters go away for Java callers. A test should check that tapping a survey row reaches onSurveyClicked with the right id. It should also check that the refresh button picks up the accent colour when a config exists and stays untinted otherwise.